The app's common settings (the tab-switch interstitial's interval and daily count) and the scan-count tab's menu never arrive through the remote ad config. Today they come only from values already saved on the device. Both should be set by the fetched config, under the "appConfig" and "countMenu" blocks, so they can be changed remotely.

Right now initSdks hands AdRuntime its host callbacks and registers the CPM cap handlers with AdConfig. Nothing listens for the app config block or the count menu block. So the tab-switch ad settings and the count menu are only ever read from whatever is already in prefs. The tests confirm this: they write raw JSON straight into PrefsStore to simulate a saved menu or config. The fix is to register two more handlers in initSdks, one keyed "appConfig" and one keyed "countMenu". Each one passes its block to AdConfigHolder's update methods, which save the block. I register them unconditionally, alongside the CPM ones. There's no null check like userCpmLimit has, because these handlers always exist. Both initSdks steps stay identical, since this still collects no data, and the doc comment should list the new blocks.

A handler that receives a disabled or null block should leave the saved value alone and still return true. The tests should stop seeding prefs and call AdConfig.applyConfig with the wrapped blocks instead. For the count menu, I also clear AdConfigHolder.countMenu before starting, so the screen reads back the saved menu the way a later launch would. The count-tab test should also check that an unknown type like BOGUS is dropped. The run example probably needs a stubbed remote config URL so the app fetches something real at startup.